The extra-coin wallet editing screen builds the arguments for its wallets list fragment in a variable named only `bundle2`, which says nothing about its purpose. It should have a descriptive name so the code is easier to read and maintain, with behaviour unchanged.

In the extra-coin edit screen, once the currency list is set, I create a WalletsDisplayFragment and fill a Bundle named `bundle2` with the wallet's account name, the currency and the mode "extra_coin", then pass it to setArguments before showing the fragment. The name `bundle2` tells a reader nothing. I rename it to `fragmentArgs`, because its only use is as the fragment's arguments. The related EditWalletActivity is getting the same kind of cleanup, for example `requestCode` and `resultCode` in onActivityResult and `selectedIndex` in place of bare numbered ints.

This is a pure rename. The keys "account_name", "currency" and "mode" stay the same, and so do the values and the order of calls, so the fragment reads exactly what it read before. I only need to make sure every use of the old name in this block is updated so it still compiles. A test could check that the fragment's arguments still carry those three keys with the expected values.